The squad screen's weeks bottom sheet cannot show its list. Its binding class exposes no views, so nothing can reach the RecyclerView that lists the season's weeks. The sheet needs that view so a user can see the weeks and pick one to view its squad.

Today BottomSheetFragmentSquadWeeksBinding only calls the ViewDataBinding constructor with zero variables and holds no fields. Its doc comment says no code reads views or sets variables on it, and for the current code that is true. Now a weeks sheet is being written that inflates layout bottom_sheet_fragment_squad_weeks and has to attach an adapter to the list of weeks. That makes the comment wrong and the binding too thin.

I'll add a public final RecyclerView field, rvWeeks, and look it up with find(R.id.rv_weeks) in the constructor. This is the same pattern I'm using for the players-sort and player-performance bindings. I don't need to add any variable setters, because the sheet fills each item row itself, so the variable count stays at zero. I'll update the doc comment to match.

It still needs a check that the layout really declares rv_weeks. If it doesn't, find probably returns null and the sheet fails when it assigns the adapter. A test should inflate the layout and assert that rvWeeks is non-null.